The mapper that turns the all-shops basket remains response from the network layer into a domain object still returns types from the old `remains` package. The rest of the app is moving to the core shop models, so this response should map to the core model. The shop and item mapping should live in one place, not be duplicated, and a null shops list must stay null.

Today `RemainsAllShopBasketResponseDTO.toRemainsAllShopBasketResponse()` builds a `ShopsSource` from the `remains` package. The same file also defines `RemainsShopDTO.toRemainsShop()`, which copies id, number, inBasket, inShop, address, lat, lon, distance and items into a `RemainsShop`, and `ProductRemainsDTO.toProductRemains()`, which produces `ShopRemainsItem`. Callers probably want `ShopRemainsAllBasketResponse` from `ru.renrevo.core.model.shop`. The doc comment does not yet point to ShopRemainsAllBasketDTOKt as the place where shops and items are mapped, but that file probably already has, or will get, a `toRemainsShop()` that returns the core shop type. Keeping the local copies would put two identically named extensions in one package, and the call would be ambiguous. So I drop the local shop and item mappers, reuse the shared ones, and change only the response wrapper and its return type.

Null shops must still map to null through `shops?.map`. Null items handling now belongs to the shared shop mapper, and I still need to check that it keeps null as null. Any caller that expects `ShopsSource` needs updating, and I need to look for imports of the removed `toProductRemains`. Tests should cover null shops, an empty list, and a populated shop whose fields, distance and items come through unchanged.